The text area's output streams garble non-ASCII text. Output written through the stream from getOutputStream goes out one byte at a time, so multi-byte characters are split and decoded wrongly. The other stream's write(int) decodes each single byte with the platform default charset, so results differ between machines. Separately, saving the area's text to a file can leave the file open if writing fails partway. Output should show characters intact and consistently, and a failed save should still release the file.

The file-save method opens a BufferedReader over getText() and a BufferedWriter over a FileWriter. It loops over readLine and writes each line plus "\n". Both streams are closed only at the end, so an IOException during a write skips out.close() and the file handle leaks. I wrap the loop and in.close() in try, and put out.close() in a finally. The reader sits over a StringReader, so leaving its close inside the try costs nothing. The newline behaviour described in the existing comment stays as it is.

The anonymous OutputStream whose write(int) appends to the area builds a one-byte array and calls new String(tabByte). That decodes through the default charset, so the same byte can become different characters, or a replacement character, depending on the machine. I map the value directly with String.valueOf((char) b). This is deterministic but still one character per byte, so multi-byte sequences sent through this stream still come out split. I am not trying to fix that here.

The stream from getOutputStream has a final write(byte[]) that decodes a whole array. It does not override write(byte[], int, int). The OutputStream default therefore sends ranged writes, which is what PrintStream and most wrappers use, one byte at a time through write(int), and multi-byte characters break apart. I override the ranged write to copy the range with Arrays.copyOfRange and pass it to write(byte[]). That is simpler than adding a second decoding path. The Javadoc describing the old per-byte behaviour needs updating. A test should send a multi-byte UTF-8 string through a PrintStream over getOutputStream, using a nonzero offset, and check the appended text. It should also check that a failing writer during save still closes the file.